The explanatory comments in the TCE entity classes, Fornecedor among them, are written in Portuguese. That makes them hard to read for maintainers who do not know the language. Translate them into English and keep their meaning exact. Leave domain terms and the user-facing validation messages as they are.

The Fornecedor class Javadoc explains several things. The fornecedor is the creditor of the empenhos, and its CPF/CNPJ is the key by which an empenho finds it, so the value must be unique. The default "Folha de Pagamento" fornecedor uses CPF/CNPJ 00000000000000, set in LoginFrame.gravarFornecedorPadrao. The comment above toString says the string is shown in the EmpenhoDialog and RestoInscritoDialog combos. All of this is in Portuguese, while sibling entities such as Retencao already have English comments. I translate the comments only. I keep the Portuguese domain nouns (fornecedor, empenho, CPF/CNPJ) because they match the class and field names.

Code, annotations and the Portuguese validation messages stay untouched. Those messages reach users, and changing them is a separate decision. The same translation is needed in the other entity classes, including Ordenador, TecnicoResponsavel and ElencoConta. Nothing needs a new test, because behavior does not change. A build is enough to confirm that.